When a stop panel is filtered to a single line code, the transport mode shown for each kept line can be wrong. Filtering keeps the right lines but leaves the mode list unfiltered, so modes no longer line up with their lines. Each kept line should show its own mode.

Today, when codLine is non-empty, I loop over auxLines and add each matching Line to lines. lineModes stays as it was, so it is indexed against the full auxLines list. Wherever lines.get(i) is later paired with lineModes.get(i), a kept line can pick up the mode of whatever line held that position before filtering. With an empty codLine, lines is simply auxLines and the two lists stay aligned, so that branch is fine.

The fix is to filter lineModes with the same condition, in the same pass. I keep the old list as auxModes, start a fresh lineModes, and loop by index so that every kept line carries auxModes.get(i) with it. This assumes auxModes is at least as long as auxLines, which probably holds but is worth checking where lineModes is filled. A test should filter a stop where the matching line is not first and check that its mode is the one it had before filtering.